Two tests in the contact list test class repeat the same block of steps. One test covers losing and regaining the network, and the other covers signing in again. The shared block waits for the account to be online and connected, fires a keep-alive failure at every SIP listener, waits for the account to go offline, and then waits for it to come back. Keeping two copies means they can drift apart. Each test should run this scenario from one place, with its behaviour unchanged and a short note saying what it checks.

At present, losingTheNetworkShowsOfflineAndGettingItBackSignsInAgain and a second test that signs in with SignInTest.type and SignInTest.signIn both end with the same four steps. They wait on Session.await until client.getAccount().getSelf().isOnline() is true and isConnected() holds. They loop over client.getListeners(), calling onKeepAliveXmppFailed() on each listener. They wait for isOnline() to turn false, then wait again for online and connected. The code is identical in both places, which makes it a clean candidate for extraction.

I plan to pull it into a private helper named keepAliveFailureSignsInAgain, declared to throw InterruptedException, and give it a one-line Javadoc. Both tests will call it as their final step. A private method fits better than a JUnit rule or a base class. The block depends on the instance fields client and contacts, which the second test reassigns just before the block runs, and on the existing isConnected() helper. A plain instance method reads those fields at call time, so the reassigned client in the sign-in test is the one the helper uses. The wrapper first waits for the account to be online and connected, so the failure is only injected after a real login. That ordering has to stay as it is, or the offline wait could pass without anything having changed.

Nothing outside this file needs to change. The declared throws must still fit the test methods, which already declare throws Exception. The test's behaviour stays the same: the same three waits, the same listener loop, and the same order.